RetryLadderTest contains two helpers, showsPost and downloads, that both add a post link from the home screen and wait for the download dialog. Each does this in its own way. One polls in a hand-written loop of settle calls. The other uses settleUntil with an 8-second limit. The duplicated steps can drift apart, and the manual loop is harder to read than the helper built for this purpose. Both paths should open the dialog through one shared step with a single waiting approach, so every test that opens a post behaves the same way.

Right now showsPost taps fab_add_link, types the post URL into et_link, taps tv_ok, and then loops up to 40 times, calling app.settle(200) until app.openDialog() is a DownloadDialog. It then asserts that once more. Further down, downloads repeats the same three taps but waits with app.settleUntil(..., 8000), then taps tv_download and settles for 2500. The two waits are about equal in budget (40 × 200 ms against 8000 ms), but they are written differently and the tap sequence appears twice. The only caller of downloads I know of is the 403 user-agent rotation test.

I'll pull the common part out into one method, addLink(code), that does the three taps and asserts settleUntil for the DownloadDialog within 8000. showsPost calls it and then checks tv_title and rv_content as it does now. The alternative would be to keep downloads as a helper built on addLink. Since only one test downloads, I'd rather inline the tv_download tap and the 2500 settle in that test, so the helper layer stays thin and each test shows its own step. I'm choosing settleUntil over the manual loop because it states the condition and the timeout in one readable call and returns a boolean that can go straight into assertTrue.

Behaviour should stay the same. Both callers still assert that the dialog appears before they continue, and the time budget is effectively unchanged. I need to check that no other test in the file still calls downloads before I delete it. No new test is required. The existing showsPost-based tests and aMediaFileRefusedWithA403RotatesTheDownloadUserAgent should keep passing, which confirms the refactor left the flow intact.